TaskDispatcher imports several library types under short aliases: the media3 Player, FlagSet, Tracks and VideoSize types, and the SafeRunnable interface. Its signatures and casts then refer to these types by names like k0_2, m_2, v0_2, y0_2 and p_2, which say nothing about what they are. A reader has to keep going back to the import block to decode them. Because the same aliases point at different types in other files, this is also easy to misread. I want these references to use the real type names, with no change in behavior. Other files with the same aliasing habit should get the same treatment.

At present TaskDispatcher imports androidx.media3.common.Player, FlagSet, Tracks and VideoSize, plus com.cloud.sdk.commonutil.util.SafeRunnable, under the aliases k0_2, m_2, v0_2, y0_2 and p_2. They are used in five places. SafeRunnable appears in the supertype list. FlagSet is the eventFlags parameter of notifyCommandsChanged. Player is the cast on payload before onEvents. Tracks and VideoSize are the payload casts in branches 3 and 6 of invoke. Each alias is a plain rename of a single class, so dropping the `as` clause and writing the real name gives exactly the same types. Overrides, casts and dispatch all stay as they are.

I could keep the aliases and add comments, but the names themselves are the problem. The same tokens mean unrelated things in other files. m_2 elsewhere is a ShapeAppearanceModel builder, y0_2 is an okhttp ResponseBody, and p_2 is a WorkInfoPojo or a support-library subscription callback. Plain imports remove that confusion. Before I drop each alias, I need to check that the real simple name doesn't clash with anything else imported into this file. For example, no other Player, Tracks or FlagSet should already be in scope. If one were, I would keep a single qualified reference rather than a new alias. Branch 2 of invoke already casts to a fully qualified androidx.media3.common.d0_2. That name is not an import alias, so it stays untouched here.

Other files need the same cleanup, and some of them raise small edge cases. When an alias targets a nested type, such as Player.Listener, ShapeAppearanceModel.Builder or WorkSpec.WorkInfoPojo, I import the outer class and qualify at the use site. That avoids a bare Builder or Listener that reads as ambiguous. Similarly, there is a KDoc in the subscription callback holder that names o_2 and p_2, and it should refer to the real classes. Some files import com.google.android.exoplayer2.Player alongside media3 types. Where that happens, a plain media3 Player import would collide, so those spots still need a look before I change them.

Nothing about behavior changes, so there is no new logic to test. The check is that the project compiles and the existing tests pass. In particular, overrides such as notifyCommandsChanged and the decoder listeners' E, B and H still need to match their interface signatures. A quick dispatch test on TaskDispatcher.invoke for kinds 3 and 6 could confirm that the Tracks and VideoSize payloads still cast and reach the right callbacks.